Several ad test classes each carry their own copy of the same setup: an anonymous listener that records "loaded", "failed" or "error CODE", a helper that idles the main looper, and a helper that fills the stub network and loads an ad loader to completion. The copies have already drifted, since only one checks that onAdLoaded runs on the main thread. The tests should share one definition so they stay consistent and are easier to maintain.

Right now AdLoaderSlotTest builds its own anonymous AdListener that appends to a local heard list and asserts the main looper in onAdLoaded. LoaderChainTest has a near copy of that listener without the looper check. Both define a static idle() that idles the main looper through shadowOf. AdLoaderSlotTest's cached(), LoaderChainTest's cached-loader test, and the loaded() helpers in DefaultAdLoaderManagerTest and AdLoaderUtilsTest all repeat the same four steps: fill the network, construct an AdLoader, call startLoad, then idle. I want one package-private helper class in the same test package holding idle(), a loaded(network, adId, price) helper, and a recording listener. I could have gone with a common base class, but the tests don't need shared lifecycle. They only need these pieces, and a static import of idle keeps the call sites unchanged.

The recorder exposes its heard list, so each test can keep its heard field as an alias and leave its assertions untouched. I'll keep the main-thread assertion in onAdLoaded, writing it as assertSame on the loopers, which now applies to LoaderChainTest too. That is a slightly stricter check there, and its tests should still pass if callbacks already come on the main thread. I'll still need to look at whether any chain test delivers onAdLoaded elsewhere. Imports that become unused, such as ArrayList and Looper/shadowOf in the manager and utils tests, go away. The existing tests themselves are the check: they should pass unchanged.